Our Dagger factories pass provider results through an unclear helper, `lp1.g_2.d`, rather than Dagger's own null check for `@Provides` methods. The factories should use the standard Dagger runtime check, so they read like normal generated code and a null provision fails the usual way.

Right now `UseCaseFactory.provideInstance` wraps `module.provideRelationshipDao(databaseProvider, fetcherProvider)` in `g_2.d` from `lp1`. I can't tell from the name what `d` does. It probably acts as a non-null guard, since it wraps every provision result. The same pattern runs through the other factories: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and more. Relying on an opaque helper couples the DI layer to that package. It also means a null return from a module may not produce Dagger's standard "Cannot return null from a non-@Nullable @Provides method" failure.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It returns its argument unchanged when non-null and throws otherwise. Here I replace the `lp1.g_2` import with `dagger.internal.Preconditions`. Elsewhere I use the fully qualified name to keep imports untouched. Any other callers of `g_2.d` still need checking before that helper is dropped. A test should confirm that a non-null DAO passes through as the same instance, and that a module returning null throws a NullPointerException.